When the amount is confirmed on the QR amount keyboard screen and the concept screen opens, the slide transition never plays, so the new screen just appears. The intended slide-in/slide-out animation should run when navigating to the concept step.

In SpMxMontoQrKeyboardFragment, a valid amount leads to a fragment transaction on the activity's supportFragmentManager. It adds SpMxConceptoQrFragment into R.id.frame_scanpay, hides this fragment and pushes the transaction onto the back stack. setCustomAnimations is called only after add, hide and addToBackStack. A FragmentTransaction applies custom animations only to operations queued after the call, so neither the add nor the hide gets the slide_in_left / slide_out_right pair. The call has no visible effect.

The fix is to call setCustomAnimations right after beginTransaction, before add. The add then gets slide_in_left and the hide gets slide_out_right. I am keeping the two-argument form, so no pop animations are set and going back stays un-animated as it is today. The error branch that shows error_cantidad stays untouched. A test, probably an instrumented one, should confirm the concept fragment is added with the enter animation and this fragment hidden with the exit one, and that back navigation still restores the keyboard fragment.